The settings screen has no way to pick between dark and light appearance. Users who want a light theme, or who want to go back to dark, have nothing to choose from, even though the app already keeps a stored dark-mode setting and a theme state at the root. Add a theme choice to the settings list, near the basic section, offering "다크" and "라이트". It should show which one is active, apply at once, and persist across launches.

Right now the settings route's lazy list builds items in order: "header", "basic", then "auto" (a card made of three SettingsCardSection rows), "timer" and so on. Nothing in the list touches the theme. The route already holds `state` (a ZG observable) and `activity`. I take `state` to be the root content's dark-mode state, though I should confirm where it is wired. SettingsToggleLambda with kind 0 probably writes both that state and the stored "dark_mode_enabled" pref, so the toggle logic already exists and only the UI is missing.

I'll add a "theme" item right after "basic". A separate `themeCard` function draws a full-width card with rounded corners. Inside is a Row with two selectable chips built through Je.a. The first chip is selected when the state is true and calls the toggle with TRUE. The second is selected when it is false and calls it with FALSE. Their labels come from the cached lambda3 and lambda4 composables. I read the value inside the composable body so the selected flag follows the state. I'm reusing SettingsToggleLambda rather than writing the pref directly, so the root theme and the stored value can't drift apart. The chip colors come from the current theme's color scheme, the same way the other cards get theirs.

The settings screen test should check three things. The dark chip is marked [selected] at first. Tapping "라이트" sets "dark_mode_enabled" to false. Afterward the light chip carries [selected].